Case 16 of the lambda dispatcher still routes the dispatch model's active-flag updates to the diagnostics log. The dispatch call panel's banner therefore never reacts to the model. The banner should appear or disappear as the dispatch model's active state changes, so users see whether a dispatch call is active.

Right now case 16 in LambdaDispatcher casts the target to AppLog and calls update with the argument cast to DispatchViewModel. The p value is ignored. So whatever observes this binding feeds a diagnostics log, and the call panel's banner is never driven. The binding should point at DispatchCallPanel and pass a DispatchViewModel2 to a method that shows or hides the banner. I'll keep ignoring p, the flag itself, and let the panel read the state from the model. That avoids two sources of truth if the flag and the model drift apart.

The imports switch from AppLog and DispatchViewModel to DispatchCallPanel and DispatchViewModel2. That means updateBannerVisibility has to exist on the panel, and whoever registers caseId 16 probably needs to pass a panel target and a DispatchViewModel2 argument. A mismatched target fails the cast, so the registration side still needs a look. A test should pin down that toggling the model's active flag through case 16 shows and then hides the banner.